The word registration screen still uses the old dialog helpers: the alert builder from the `dialog` package with its `create` factory, and the `MessageDialog` class with its listener and `onDismissed` callback. The rest of the app is moving to the reorganized dialog library, so this screen needs to follow it. Otherwise it probably won't build, or will keep depending on an API that is being retired. Its behaviour must stay the same: the background-sync notice, the three error dialogs, and closing the task once the message is dismissed while no registration is in progress.

Right now `WordRegister` implements `MessageDialog.Listener` next to `WordRegisterDialog.Callback` and `ReviewPrompter.ReviewCallback`. When sync runs in the background, it first checks whether a fragment tagged "AtokDialogFragment" is already present. If none is, it shows a `MessageDialog` with the sync title and message and `false` as the third argument. The `onDismissed` override then calls `finishAndRemoveTask()` when `registering` is false. `showError` switches on the message id and builds alert dialogs through `AlertDialogBuilder.create(this)`, one each for the no-space case, the cooperation request and a default. All three are chained straight into `.show()`.

The reorganized library puts the builder in `dialogs` with a `newBuilder` factory. The message dialog becomes `MessageDialogFragment`, and its callback interface exposes `onCloseRequested`. Sibling classes are already being moved over: `DictionaryUtility` imports `dialog.MessageDialogFragment` and `dialogs.AlertDialogBuilder`, and `SentenceEditor` and `WordRegisterDialog` call `newBuilder`. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing. Migrating the call sites directly matches what the other classes do.

The risky part is the callback. Finishing the task depends entirely on the close notification firing. I need to confirm that `MessageDialogFragment` calls `onCloseRequested` in every case where `onDismissed` used to fire: button press, back press, cancel. Otherwise the screen could linger after the sync notice. The `@Override` on the renamed method at least makes the compiler catch a signature mismatch. I also need to check that the fragment still shows under the "AtokDialogFragment" tag, or the duplicate-dialog guard silently stops working. The boolean third argument to `newInstance` also needs checking, to make sure it still means the same thing. `WordRegisterDialog` assigns the `newBuilder` result to `AlertDialog.Builder`, so chaining `.show()` in `showError` should still be valid.

For tests, I want the following pinned down:
- Triggering the sync notice twice shows only one dialog.
- Closing the notice while not registering finishes and removes the task.
- Each of the three error branches shows its dialog with the expected title.
- The no-space dialog's positive button still opens its target.